The bean detail screen has no way to see who holds the most beans. Users want a bean ranking that lists the top holders by place, nickname and bean count, with their own row marked. The app should load this list from the server.

Today the MallInteractor implementation can load coin account info and the coin log list, but it cannot fetch a ranking of users by beans. The new ranking screen's presenter needs an interactor call that returns a list of ranking rows. I follow the pattern loadUserCoinLogList already uses: call mallService with uri() of an API name, then compose ApiResult.content() to unwrap BaseRespModel into the list. The ranking endpoint is "bison.coinAccount.ranking". It takes no parameters, so I post an empty HashMap as the body rather than adding a request model. I still need to check that HashMap is imported in this file.

The interface method in MallInteractor and the MallService @POST method must be added alongside this. Dagger wiring and the route also need a look. A test should check three things: the call targets the ranking URI, it sends an empty body, and the unwrapped list reaches the presenter unchanged.